The gift card details screen is hard to read because its local names are unclear. Some carry stray trailing underscores (giftCardName_, adapter_), some say "charge" for purchase objects that have nothing to do with charging (charge, webCharge, charge_phone), and a failure callback names its message parameter "e", which reads like an exception. There is also a DialogManager field that is assigned in verifyOrder but never used. Please clean this up so the names say what the values are and the unused state is gone. Behaviour must stay exactly the same.

The activity builds a spinner of gift card options inside a loop over the JSON array. Each pass reads the card's id and name, stores a GiftCardOption whose value packs "id|price", and wraps the options array in an ArrayAdapter that is set on the spinner. The submit handler creates a PurchaseFlow.OnlinePurchase and a PurchaseFlow.WebservicePurchase, converts the phone to English digits, and dispatches on paymentMethod. verifyOrder creates a new DialogManager into the orderResult field and then calls the verify endpoint. Its failure callback logs the message and dismisses waitDialog.

Nothing here is a behaviour bug. It is a naming problem. The trailing underscores on giftCardName_ and adapter_ suggest a clash with some other variable, but there is no clash, so the suffix only confuses. "charge" is the wrong word for objects and a phone value used to buy gift cards. The String parameter "e" in onFailure reads as an exception when it is really a response message. orderResult is written and, as far as I can tell in this class, never read. I still need to confirm that no other part of the class reads it before I drop both the field and the assignment.

My approach is to rename locally and keep the structure as it is. The code itself suggests a bigger job: the adapter and the listener are rebuilt on every pass of the loop, and the existing comment already notes that only the last adapter survives. Moving that work out of the loop would be a real improvement, but it changes when the spinner is populated and when the listener fires, so it does not belong in a pure rename. The comments about the "id|price" packing and the empty last argument for the internet gateway stay as they are, because they still hold.

The new names follow what each value is. optionName is the label of a GiftCardOption. adapter is plain because there is no collision. onlinePurchase and webservicePurchase mirror their class names. englishPhone says the digits have been converted. response is the failure message. I have to make sure none of these shadow existing fields. The fields include phone, paymentMethod and email, and as far as I can tell nothing is named adapter or response at class level. If one were, the rename would change which variable the code refers to.

Every use must be updated together. The mobile branch passes the converted phone twice, and both arguments become englishPhone. Both onlinePinPurchase calls keep their argument order. The order matters most in the Zarinpal branch, where paymentMethod is the last argument, and in the internet branch, where an empty string is. After dropping orderResult, the DialogManager import may be unused. I still need to check whether anything else in the class uses DialogManager before I remove the import.

Because this is a pure refactor, a test should pin down unchanged behaviour. The spinner should still list every option, and selecting one should still yield the right id and price split. Each payment method should call the same purchase method with the same arguments, with the English-digit phone passed twice for Mobile. A verify failure should still log and dismiss waitDialog. A compile check with no new warnings also matters, since an unused import is the most likely leftover.